On the search result screen, after sorting by price or sales, tapping the comprehensive sort button (btnZH) and picking the default option in the popup does nothing. The list stays in price or sales order. Any popup choice made after such a sort should reload the list in that order.

The popup's RadioGroup listener only runs when the checked button changes. A price or sales sort does not touch the popup, so its old choice, usually rbOne, is still checked. When the user opens it from btnZH and taps that same option, no change fires and nothing reloads. I want to clear the popup's check in the btnZH branch, but only when sort_type is not "0". That test has to happen before sort_type is reset to "0". When the sort is already default, I keep the current behaviour: tapping the checked option still leaves the popup open and does not reload. I reach the group through typePopupWindow.getContentView(), probably because no field holds it in this class.

Calling clearCheck fires the listener with -1, and the switch would treat that as a choice. So the listener needs to return early on -1. That way clearing the check does not dismiss the popup or trigger a fetch.

A test should run a price sort, then tap btnZH and choose rbOne, and expect a reload in default order. I still need to check whether this screen resets its page to the first page before the refetch.